Our Compose dialogs sit on several different base classes, each with its own names for the same settings (drag, height, dim, cancel). The place-bet price-changed dialog should move onto the one shared bottom-sheet base with the other dialogs, so they behave the same and are easier to maintain.

Today PlaceBetPriceChangedDialogFragment extends BaseComposeDialogFragment. It turns off dragging through isDragEnabled, sets a dim of 1.0f through getDimAmount, and supplies Styles.dialogTheme through getTheme. The other dialogs do the same kinds of things under other names: isDraggable as a function or a property, heightFraction, heightRatio, peekRatio. That drift is the real problem. I want every Compose dialog on ComposeBottomSheetFragment, with one set of hooks. Updating the old base class would keep two parallel hierarchies alive, so I am not doing that.

For this fragment I change the base class and map isDragEnabled to usesDefaultBehavior returning false. The new base has no dim hook, so getDimAmount stops being an override and becomes a plain method. I still need to check whether the 1.0f dim is applied at all now, or needs wiring through the theme. The getTheme override and onViewCreated keep their current code. The old import is unused and can go later. A test should confirm the sheet opens non-draggable with the dialog theme and still delivers its fragment result.